The view-binding classes for our fragments and dialogs, including the bag tracking fragment, wire up their views through single-letter helpers on `Utils` (`a`, `b`, `c`). Nobody reading a binding can tell which call only looks a view up and which also checks its type. I want every binding to use the helpers' descriptive names instead, with binding behaviour left as it is.

In `MyBagTrackingFragment_ViewBinding` the constructor fills six fields through `Utils.b(source, id, description, type)`: `fofaImage`, `tracking_no`, `deliverySlot`, `dpDetails`, `trackingHeaderLayout` and `linearLayout`. From how the other bindings use these helpers, `b` looks up a required view and casts it to the field's type. `a` returns a required view as a plain `View`. `c` casts a view that has already been found. Those meanings are not clear from the names, which is the whole problem. Since every call goes through `Utils` anyway, I map each helper to a descriptive name: `b` becomes `findRequiredViewAsType`, `a` becomes `findRequiredView`, and `c` becomes `castView`. The id, description string and class argument at each call site stay exactly as they are.

This fragment only needs the typed lookup. The same rename has to run through the other bindings too, including ReportIssue, Error, CVV, CardDialog, MixNMatch and probably more. I still need to confirm that `Utils` exposes all three descriptive methods with the same semantics, or add them, and that no binding keeps calling the short names. A missing view, or one of the wrong type, should still fail with the field description in the message. A test should bind a layout that lacks one of these ids and check that the failure names the field, and check that a complete layout binds all six fields.